The mixin-inspection code in this worldgen compatibility class is hard to read. Many types, such as the mixin info, the ASM tree nodes and the java.util collections, are written out as fully qualified names, even in places where a short import is already used nearby. The helper that looks up a target's ClassInfo also repeats the same lookup when the first one returns nothing, which suggests a retry that does not help. The code should read consistently and say plainly what it does, and every result of the mixin scans must stay exactly as it is now.

This class reads Mixin's private registry to find which mixins target a given Minecraft class. It then inspects each mixin's ClassNode, meaning its fields, methods and their annotations, to decide whether foreign mixins touch feature placement or otherwise change the target. The logic is spread across touchesFeaturePlacement, mentionsFeaturePlacement, foreignMixinConfigs, changingMixinConfigs, the per-mixin change check, annotationValue, selectsAny, hasAnnotation, allMixinConfigs, the chunk-system replacement lookup and mixinsTargeting. Nearly all of them spell out org.spongepowered.asm.mixin.extensibility.IMixinInfo, org.objectweb.asm.tree.ClassNode, MethodNode, FieldNode and AnnotationNode, plus java.util.ArrayList, java.util.HashSet, java.util.Set and java.util.Arrays, in full. That happens even though IMixinInfo, ArrayList, Arrays and Set are already imported and used in short form elsewhere, for example in the signature of selectsAny. So the file mixes the two styles, sometimes inside one method.

I plan to import what is missing: HashSet, and AnnotationNode, ClassNode, FieldNode and MethodNode from the ASM tree package next to the existing AbstractInsnNode and FieldInsnNode imports. Then every qualified use can become the simple name. The nested annotation check, the "original" wrapper unwrapping, the shadow-field collection and the generic lists read far better this way. I could have gone the other direction and qualified everything for consistency, but the file already imports IMixinInfo, Type, Opcodes and the other ASM nodes, so short names match what is already there. Before doing this I want to check that no other imported or nested type in the class shares a simple name with ClassNode, MethodNode, FieldNode or AnnotationNode, because a clash would not compile or could resolve to the wrong type.

The second item is classInfo. Today it builds the internal name and calls ClassInfo.forName. If that returns null, it calls ClassInfo.forName again with the identical argument and returns that result. As far as I can tell the second call cannot produce anything different. It takes the same input and, probably, performs the same lookup, so the fallback looks like a leftover that only implies a retry which does not happen. I will reduce it to a single ClassInfo.forName call on the slash-separated name. I still need to confirm that ClassInfo.forName has no first-call side effect that a second call depends on. If it loads or caches on the first attempt and only succeeds on the next, the double call would have mattered. Unless that turns out to be the case, behaviour stays the same.

The null case keeps its current meaning. When classInfo yields null, registeredMixins().get(null) on the instance field throws NullPointerException. The comment above mixinsTargeting already documents that most callers turn this into a placeholder entry and that chunkSystemReplacement treats it as no replacement. The feature-placement scan in the loop around registeredMixins likewise keeps its per-target placeholder handling. None of that logic changes.

Nothing outside this file needs to change. The package-private signatures of foreignMixinConfigs, allMixinConfigs and mixinsTargeting keep the same types, and only how those types are spelled changes, so callers are unaffected.

For verification, this is a pure readability change, so the main check is that the class compiles with the new imports and has no ambiguity. Beyond that, existing tests, or a quick check if there are none, should still show that the mixin-config lists for a target come back in first-seen order with the same exemptions. A mixin annotated with a feature-placement selector should still be detected, and an unknown target class should still end up as a placeholder entry or as no chunk-system replacement, as it does now.